The goods detail dialog does not compile. Its two click listeners, one on the goods type list and one on the staging list, still construct `OnItemClickListener<Any>` as if it were a class. Both need to build against the listener's current form so selection handling works again.

In GoodsDetailDialog, both `goodsTypeAdapter.setOnItemClickListener` and `stagingAdapter.setOnItemClickListener` receive an anonymous `object : OnItemClickListener<Any>()`. The parentheses call a superclass constructor, which Kotlin allows only for a class. The compile failure probably means `OnItemClickListener` is now declared as an interface, so that supertype call is no longer legal. I should confirm that declaration in the project before editing. The fix is to drop the constructor call in both places and implement the interface directly.

I keep the object expressions rather than switching to lambdas. The callback takes three parameters, and it's unclear whether the interface is a `fun interface`, so an object is the safe form. The `onItemClick` bodies stay as they are: the goods click sets `selectedGoodsIndex` and resets `selectedStagingIndex` to -1, and the staging click sets `selectedStagingIndex` and selects that row. A quick check should show that tapping each list still updates those indices.